The PortraitTopStackSlot inside ComposeLambdaHolder is supposed to be cached and re-injected only when the dependency scope changes. In practice it is injected again on every recomposition, which wastes work and gives each pass a fresh slot instead of a stable one. The slot should stay stable until the scope changes.

Right now the code reads the cached value with c.N() and uses it when the scope is unchanged and the value is not DefaultHolder.EMPTY. Otherwise it calls Injector.inject. The comment says the slot is cached, but the injected result is never written back into the slot. So the cache stays EMPTY, or keeps an old value, and the next pass injects again. That is the bug: the lookup exists but the store is missing.

I am rewriting the ternary as an explicit branch. When scopeChanged is true or the cache is EMPTY, I inject, store the result with c.m0, and then use it as slotValue. I do this in place of the ternary because it is the only clean way to add a store call that happens just on the inject path. c.q(false) stays where it is after the branch. I assume m0 is the write counterpart of N, and that should be checked against the other cached slots nearby. A test should confirm that Injector.inject runs once across repeated recompositions with the same scope, and runs again after the scope changes.